Screen-view analytics in activities and fragments go through a helper named ComicsHolder, imported from a comics deserialization package. The name and location hide its real job, reporting which screen is visible on resume. Give it a name and home that say it tracks screens, so call sites read clearly.

In ExploreDetailActivity the logger field is built as ComicsHolder with an ExploreDetail key and a tag from MathUtils.tagOf. onResume calls track with a fresh ExploreDetail key. That key falls back to an empty string whenever the intent, shortcut, menu or value is missing. The class works, but nothing about "ComicsHolder" or the deserialization package suggests screen tracking. Other screens use the same pattern: GenreDetailActivity, CalendarActivity, HostFragment, the signup fragment and others. So I am doing the rename across all of them, not patching one file.

I use ScreenTracker in app.tracking. The overloaded track is split into two calls. invokeScreen takes an explicit key, as in this activity's dynamic ExploreDetail. trackScreen takes no argument and reports the key given at construction. That makes it clear which screens pass an explicit key. The empty-string fallback and the call order before super.onResume stay the same. Remaining callers in files I haven't touched still need a look. A test should check that invokeScreen reports the runtime key, including the empty fallback.